The remote-screen tests start the About, Controller and History activities on their own. They set global state by hand, for example GlobaleValue.ROLE, to fake how they were reached. A real user always gets to these screens from a remote device's home screen, by tapping one of its tabs. The tests should open each screen that way. Then a break in the home screen's navigation, or in the intent it passes, makes the tests fail.

Today openRemote in the About test seeds CloudServer with devices and pack data, sets GlobaleValue.DeviceId, and then builds WiFiAboutActivity directly with Robolectric.setupActivity. The sibling Controller and History tests do the same. They also set GlobaleValue.ROLE to "01" beforehand, which probably stands in for something the home screen normally sets up. Whatever WiFiMainActivity puts into the launch intent, or leaves in global state, never reaches these screens in the tests. So the tests check a path no user takes.

I'll add a small generic helper, openFromRemoteHome, to each test class. It sets up WiFiMainActivity, clicks the given tab view, takes the next started intent from the shadow, and builds the target activity from that intent. For About the tab is R.id.llTabBasic. Controller uses R.id.ivSetting and History uses R.id.llTabBluetooth, and in both of those I can drop the manual ROLE assignment. Another option is to build the expected intent by hand in the test, but that would copy the home screen's wiring instead of checking it.

One edge case: if the tapped tab starts no activity, getNextStartedActivity probably returns null, and Robolectric builds the screen with a default intent instead of failing. That is not what we want, since it means the navigation is broken. The existing assertions stay the same, including waiting for txtBMSname to show "BWBM-X". Together they now also confirm that the remote About screen, built from the intent the home screen's tab starts, has its data loaded.